The RxUtil callback classes, such as the mind-map delete callback, use terse or inconsistent parameter names: `f`, `s`, `e`, `obj`, `observableEmitter`. This makes them harder to read and compare. They should use clear, uniform names across all callbacks, with no change in behaviour.

Right now MindMapDeleteCallback takes its fragment as `f` and assigns it to the field `fragment`. `accept` takes `Object s` and `doBackground` takes `ObservableEmitter e`. In the background step it deletes the file at `MindMapFragment.getSelPath(fragment)` and emits an empty string. `accept` ignores that value and only shows the delete-success toast and reloads the data. Nothing is broken. The names just say little, and sibling callbacks spell the same parameters differently, some as `obj` and some as `observableEmitter`.

I'll rename the constructor parameter to `fragment` and assign it through `this.fragment`. The other parameters become `result` and `emitter`, and I'll apply the same scheme to the other RxUtil callbacks so they all match. In ConvPdfSaveTask the local `str` becomes `destPath`, the same name ToolSaveCallback already uses. I considered leaving the local `f` inside `accept` alone. It doesn't clash with anything and renaming it adds nothing. Since only names change, overriding still works as before. A test would only need to confirm that the delete still happens and that a single emission still triggers the toast and reload.